The preview fragment that shows a single picked item, either a still image or a video with a replay button, is written against names in the image picker library that carry no meaning: a loader type `d_2`, an item type `a.a_2` whose fields are `a` and `d`, and a loader method `a`. Nobody can tell from reading it that `d` is the media type or `a` is the file path. The fragment should use the library's descriptive names, such as `ImageItem`, `path`, `type`, `ImgLoader` and `onPresentImage`. Its behaviour for images, videos and other type values must not change.

Right now `SinglePreviewFragment` is initialised with a `d_2` loader. In `onCreate` it reads a serialized `com.pizidea.imagepicker.a.a_2` from the "key_url" argument and takes the playback path from its `a` field. In `onCreateView` it branches on `item.d`. A value of 0 shows the image view, hides the video view and play button, and casts the loader to `e` to call `a(imageView, url, width)`. A value of 1 hides the image view, shows the video view and parses the path into a Uri. Any other value leaves the layout's defaults alone. The logic is sound; only the names make it hard to read.

The cleanest fix is to point the fragment at the library's meaningful names. The item becomes `com.pizidea.imagepicker.bean.ImageItem` with `path` and `type`. The loader field and `init` parameter become `ImgLoader`. The concrete loader becomes `GlideImgLoader` with `onPresentImage`. The sibling fragments are moving the same way: `ImagePreviewFragment` now creates a `GlideImgLoader` and holds it as `ImgLoader`, and it reads `ImageItem` lists from `AndroidImagePicker`. Keeping this file on the old names would leave it as the only mismatched caller. It would probably stop compiling too, once the item and loader types it shares with those fragments change. I could drop the cast and call through `ImgLoader`, but I don't know that `onPresentImage` is declared there, so I'll keep the cast to `GlideImgLoader` as it stands.

The edge cases carry over as they are. A type other than 0 or 1 still leaves the views untouched, and I'll reword the comments to talk about `type` and `path`. The cast still throws if someone passes a non-Glide loader into `init`. That already happens today, so it stays as is. The "key_url" argument key must stay the same, because callers put the `ImageItem` in under that key.

Any other places that still refer to the old picker names, such as activities or adapters that build this fragment's arguments or call `init`, need a look so they pass an `ImageItem` and an `ImgLoader`. A test should pin down three cases. A type-0 item shows only the image view and loads its path. A type-1 item hides the image view and shows the video view for that path. Any other type leaves the three views as the layout defines them.